The user-check callback reads the server's reply through a config-style type whose getter names do not match the data. The status comes from getTimeout(), the masked phone from getSessionId(), and the number from getDeviceId(). The callbacks should read the reply through accessors named for what they hold, so that the phone-registration step is understandable and safe to change.

UserCheckCallback.onSuccess casts the response to ClientConfig. It treats getTimeout() == 0 as "user exists". In that case it dismisses checkUserDialog and calls showMobileRegDialog with getSessionId() and getDeviceId(). Otherwise it shows serviceText and telText. The names hide what these values are: a status, a masked phone and a checksum-like number. The login, verify-code and user-info callbacks have the same mismatch, and they are all moving to a reply type with getStatus, getPhone, getChecksum and similar getters. This callback has to follow so they stay consistent.

I am keeping the behaviour exactly as it is. Status 0 still opens the phone step, and anything else still reveals the contact lines. Only the type, the local variable name, the getters and the Javadoc change. Renaming locally while keeping the ClientConfig cast would leave the confusion in the type itself. A test should pin down that status 0 passes the phone and checksum, in that order, to showMobileRegDialog, and that a nonzero status shows serviceText and telText.